The coach list sometimes crashes when the server returns a page with no data field instead of an empty array. Separately, a failed "load more" loses its place, so the next attempt probably skips a page. Paging should tolerate both cases and keep the list complete.

In the success path for the teacher list, the code casts the bean to TeacherListBean and calls teacherListBean.data.size() without checking whether data is null. A response with no rows can probably come back with data missing rather than as an empty list, and then this throws. I'll add a null check ahead of the size test, so a null page behaves like an empty one: nothing is added, and the existing empty-view logic afterwards decides what to show.

In fail, the code only toggles visibility. PageNum is probably bumped before a load-more request is sent, so a failure leaves the counter one page ahead, and the next pull requests the wrong page. I'll roll PageNum back by one, but only for request id 23, which I take to be the teacher list, and only when PageNum is above 1, so a failed first load never drops it to zero. I still need to confirm that 23 really is the list request and that the increment happens before the call. Tests should cover a null data response, which must not crash and must leave the list unchanged. They should also check that a failed page-2 load is followed by another request for page 2.